The class in `com.microsoft.clarity.t8` that supplies the localized UI strings is named just `a`. Every title, label and hint that the contract order screens, list holders, adapters and dialogs display goes through `a.zq()`, `a.cr()`, `a.kf(...)` and similar calls. The single-letter name says nothing about the class's purpose, so call sites are hard to read and hard to search for. The class should carry a descriptive name that shows it provides localized texts, and every caller should be updated to it. What appears on screen must not change.

In the transaction details activity, every user-visible label comes from static methods on `com.microsoft.clarity.t8.a`. That covers the toolbar title, the order-state label, the side text for category 6, and each `setTitleText` for amount, order price, filled quantity, filled price, margin, fee, reduce-only, closing PnL and fill time. The same class feeds `ContractLimitOrderHolder`, `ContractPlanOrderHolder`, `ContractTransactionDealDetailsAdapter` and `AlterStopLossDialog`. Some callers use the fully qualified name. Others import it and write a bare `a.`, which makes `a.df()` or `a.mb(...)` unreadable at the call site. The class is probably used in many more places than these.

The problem is only the class name. Its method names, such as `zq`, `cr`, `l4` and `kf`, are just as opaque, but renaming them one by one means working out what each returns and touching far more code. I'll leave that for separate work. Renaming the class to `LocalizedTexts` gives every call site a readable receiver at low cost. The methods, their arguments and their return values stay the same.

I'm keeping the fully qualified form in files that already use it, such as this activity and the two holders. Adding imports there would be a wider edit with no benefit, and the fully qualified name now reads clearly. Files that import the class, like the deal details adapter, need the import line changed from `com.microsoft.clarity.t8.a` to `com.microsoft.clarity.t8.LocalizedTexts`, and every bare `a.` reference in them updated. The explanatory comment in the activity that mentions `t8.a.cr()` also needs updating so it doesn't point to a name that no longer exists.

I have to be careful about other classes called `a` in other packages. Only references that resolve to the `t8` package may change. A blind text replace of `a.` would corrupt unrelated code, so I'll use IDE refactoring or check each reference by its resolved package. I also need to check for reflection or ProGuard/R8 keep rules that name the class by string. Resources are an unlikely use, but if any exists it has to be updated too.

The behaviour must stay identical. In the activity, a DONE order still shows `l4()` when `getHasDealt()` is true and `cr()` otherwise. UNDONE shows `br()`, REVOKED shows `cr()`, and an unknown state stays an empty string. The category 6 branch still picks `hc()` for side 4 and `ic()` for any other side. Reduce-only visibility still depends on `isOneWay()`.

No new logic is added, so the main check is that the whole project compiles with no remaining references to the old class. A focused test could render the details header for DONE-with-fill, DONE-without-fill, UNDONE, REVOKED and an unknown state, and compare the label text with the same `LocalizedTexts` methods. It could also confirm that category 6 with side 4 yields `hc()`. That would show that the strings on screen are unchanged after the rename.